The adapter behind the facial hair bottom pager has a generic "pager adapter" name. Its partner on the top pager is called FacialHairTopAdapter, and the extras adapters follow the same top/bottom naming. So when reading the main screen, it is not obvious which of the two facial hair adapters drives which pager. This gets in the way whenever someone touches facial hair handling: cleanup, editing an existing jar, or changing hair colour. The bottom adapter should carry a name that pairs with the top one and states its role. Behaviour stays exactly as it is today.

Right now the main activity has two facial hair pagers. The top pager is backed by FacialHairTopAdapter. The bottom pager, held in the field facialHairBottomAdapter, is backed by FacialHairPagerAdapter. That class is a plain PagerAdapter over the asset factory's facial hair list, and it caches an ImageView per page. The field name already says "bottom", but the type says nothing about position. Every place that handles both pagers therefore reads as "top adapter" next to "some pager adapter". That asymmetry is the whole problem. Nothing is broken at runtime.

The neighbouring extras adapters already use a Bottom suffix, for example ExtraUpperBottomAdapter and ExtraLowerBottomAdapter. So I'm renaming the class to match its top partner and those siblings. The other option would be to rename the field or to merge the two facial hair adapters into one. Renaming the field would move it further from what it does. Merging would change behaviour and how the pagers are built, which is more than this needs. The hair pair, HairTopPagerAdapter with HeadPagerAdapter on the bottom, is inconsistent in the same way. I'm leaving it alone to keep this change narrow.

In this file the old name appears in several places. There is the import and the field declaration. There is the cleanup path, which casts facialHairBottomPager.getAdapter() to call recycleViews() and then clears the adapter. There is the jar-editing path, which builds both facial hair adapters with the application context when jarToEdit.beardId is not null. There is the lazy creation guarded by facialHairBottomAdapter being null. And there is the colour-change handler, which recycles both adapters, builds fresh ones with the new colour, and restores the saved item on both pagers. Every one of these has to switch together. If a cast is missed, the code either won't compile or will fail the cast at runtime, depending on how the old class is handled. The adapter class itself also has to be renamed along with its constructor.

The behaviour has to stay exactly the same. The constructor arguments stay as they are: context, asset factory and colour. The recycle-then-null sequence in cleanup stays. The order in the colour handler stays too: recycle, replace, then setCurrentItem(item, false) on both pagers. The lazy creation carries a comment pointing at a line where the adapter is attached. That line reference looks unclear relative to where the code sits now, and I'm not changing the comment as part of a rename.

Beyond this activity, I still need to search the project for other uses of the old class name. That includes other activities, fragments, or anything building this adapter by reflection or string. Anything left pointing at the old name would break the build or fail at runtime. Any ProGuard or keep rules naming the class would need the same update.

For verification, the project has to compile with no remaining references to the old name. A check of the activity should confirm three things. Opening a jar that has a beardId fills both facial hair pagers at the matching index. Changing hair colour keeps both pagers on the same item. The cleanup path recycles and detaches the bottom adapter without a cast failure.